When the home screen API is triggered again, the earlier home-content request keeps running alongside the new one, and the mashup list adapter is built with a context that may not be the current activity. Repeated refreshes should supersede the stale request, and the list should be bound to this screen.

In callHomeScreenApi, there is already a null check on homeContentApiCallAsyncTask, but the branch is empty, so a previous task is never stopped before a new one is created from AsyncTaskModelForRequest.getHomeContentApiCallAsyncTask. Both tasks can then finish and rebuild mashupProductList and the adapter. A stale result may overwrite a fresher one, or do UI work late. Cancelling the old task with cancel(true) inside that branch fixes this with little change. Cancelling alone probably isn't enough if the callback doesn't check isCancelled(), so I still need to look at how the task's result handler behaves after cancellation.

The MashupAdapter is currently built with the `activity` field. I'll pass MashupActivity.this instead, so the adapter always gets this instance's context and not whatever that field holds. A test should fire callHomeScreenApi twice quickly and check that only the second response fills lvNameYourPrice.